In the new-user reward list, a partially correct answer crashes the screen when the user picked more choices than the right answer has, or when the right answer is missing. The partial-right colouring should still render: any choice with no matching right answer at its position should show as wrong.

For the COURSEWARE_COMPLETE_PARTIAL_RIGHT level, the code walks every index of myAnswer and compares it with rightAnswer!![i]. The comment spells out the assumption: rightAnswer needs an entry for every index of myAnswer. When the server sends a shorter rightAnswer, the indexing throws an out-of-bounds exception. When it sends none, the !! throws. Either way the bind fails. The data is not something I control, so the comparison has to tolerate it.

I'll use a null-safe, bounds-safe lookup, rightAnswer?.getOrNull(i), and compare that with myAnswer[i]. A missing entry becomes null, which never equals a real choice, so the choice falls into the existing #DE4B4B branch. That matches the intended meaning of an extra choice. I prefer this to padding the list or skipping the loop, because it keeps the position-by-position rule. I'll also rewrite the comment to state the new behaviour. A test should check that right ["A"] with mine ["A","C"] colours "A," green and "C" red without crashing, and that a null rightAnswer colours every choice red.